Many Robolectric test classes each define their own private copy of the same small helpers. These include reading a TextView's text by id, opening an activity, logging a user in, and waiting for a toast. The copies drift and clutter the tests. Each helper should be defined once, in a place every test can use.

PublishServiceTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. Its only reason to import android.widget.TextView is that helper. Several other test classes carry the same method: the evaluation list, enroll list and glory banner tests, plus OrderTestBase and WalletTestBase. JourneysTest has variants, and both order and wallet bases have their own user/login/uid logic. The fix is to move these helpers up into the shared base, AppTestBase. I won't keep per-class copies, because a private static method in a subclass would only shadow the inherited one and keep the duplication.

For this file, I'll delete the private text helper and the now-unused TextView import. The call on R.id.cat_textview then resolves to the inherited text(View, int). PublishTestBase probably extends AppTestBase, but I need to check that it does. The base helper's signature must match what callers pass, which is a View from getView() and an id. The existing assertions act as the test: the category label "摄影（跟拍、写真、证件照）" still has to come out the same.